The shared static state in RadioControl has names that no longer say what the fields hold. The quick-search text lives in a field called pendingId. The genre, language and country browsers sit in fields named like caches. The "came from search" flag is called isBusy. The now-playing language and country are hidden behind nowPlayingInfo and nowPlayingName. This makes the genre, language and country list screen and its neighbours hard to read, and easy to wire to the wrong field. Every field should be named after what it really holds, with no change in behaviour.

Right now the genre/language/country list screen builds itself entirely from RadioControl statics. It takes its title from cachedStations. For display mode 0 it reads the genre list and its operation name from channelCache, for mode 1 from recentCache, and for mode 2 from searchCache. Each item is filtered against pendingId, lower-cased. The screen already prints that value under the label "Control.quickSearchFilter:", which shows what the field really is. The pressed state compares the category URL against nowPlayingInfo and the country id against nowPlayingName. Picking an item stores its name in cachedGenres, the operation in lastStation and the id in pendingPath. The loaded StationResult goes into settingsCache, and isBusy is cleared before screen 3 is shown.

None of those names match their use. PageLoadTask is the clearest case. It checks isBusy to choose between searchUrl and serverUrl plus lastStation, and passes pendingPath as the listing id. So isBusy really means "this listing came from a search", and lastStation and pendingPath are the listing operation and listing id. The misleading names are the whole problem. The logic itself looks right, so the fix is a pure rename across every reader and writer.

I'm picking names from the role each field plays. browserTitle holds the screen title and listTitle the selected list's title. genresBrowser, languagesBrowser and countriesBrowser hold the three browsers, and quickSearchFilter holds the filter text. nowPlayingLanguage and nowPlayingCountry hold what is playing. listingOperation and listingId describe the listing, stationResults holds the loaded results, and fromSearch is the search flag. While I'm in RadioControl I'll fix the other opaque names too: the ad-related booleans and AdInfo slots that TypeListForm uses, the update-check flag, and a handful of others. That way the class doesn't end up half renamed. I considered wrapping these in accessors or adding comments instead. Accessors would touch every call site anyway and add code, and comments drift. Renaming the public statics is the smallest change that actually clears things up.

The main risk is missing a reference. These are plain static fields, and every site has to move in the same change. The compiler will flag any leftover old name once the declarations change, so a clean build is my main check. I'll take care not to swap two fields by accident, because several had similarly vague names. nowPlayingInfo becomes the language, matched against Category.getUrl(), and nowPlayingName becomes the country, matched against Country.getId(). Getting those two backwards would compile fine but light up the wrong items. nowPlayingGenres keeps its name. Initial values such as reloadTypeAd = true must carry over exactly.

Other files need the same edits. TypeListForm uses the title, browser, ad and update-check fields. PageLoadTask uses fromSearch, listingOperation, listingId, stationResults and listTitle. Other screens probably read these fields too, and I still need to search the whole project for each old name before I'm done.

For testing, behaviour should be identical. Quick-search filtering in all three modes should still hide items whose lower-cased name doesn't contain the filter. The currently playing language and country should still show as pressed, both on first build and after a refresh. Selecting an item should still load page 1 and open screen 3. When the load fails or is stopped, the screen should still return without switching. Paging should still use searchUrl only when the listing came from a search.